The nearby-runners screen waits for the server's nearby-users answer before it finishes opening. On a slow or dead connection it freezes and the back button is not set up until the reply arrives. If the server can't be reached, nothing is shown except a stack trace. The screen should open at once, fill the list when the answer arrives, and tell the user when the connection fails.

Right now onCreate submits GetNearbyService to an executor and then calls result.get() directly. The main thread therefore blocks until the request finishes. Parsing the JSON, the "附近没有跑友！" toast and the adapter setup all happen inline, and the back button listener is only wired afterwards. An ExecutionException, meaning the request itself failed, is only printed. I don't want to simply move get() to another thread and post results by hand here, because the same blocking pattern appears in the other activities (run info, record, history, login, password change, tab setup). A shared helper, ServiceAnswer.whenDone(activity, future, runnable), keeps the fix uniform. I still need to confirm that it runs the callback on the UI thread, since the callback touches views and shows toasts.

Inside the anonymous Runnable, `this` no longer means the activity. The toast and SimpleAdapter need NearbyActivity.this, and `super.findViewById` should become plain findViewById. The ExecutionException branch gets a "连接服务器失败！" toast. InterruptedException and JSONException keep only printing. The back button setup stays after the call, so it now runs immediately. A test should check three things. With a delayed server, the screen stays responsive and back works before the data arrives. An unreachable server produces the failure toast. An empty data array still shows the no-runners message.